On the personal settings screen, the version-update entry and the clear-cache entry do nothing when tapped. Users cannot check for a newer app version from that row, and they cannot free up the stored images. Tapping the version entry should run the same update check as the version-code row and offer a new version when one exists. Tapping clear cache should delete the cached images and confirm that it did so.

In PersonalSettingsActivity the click switch sends R.id.version_code to updatazzxwifi(). It has no case for R.id.version_update or R.id.clear_cache, so taps on those views fall through and nothing happens. The fix is to let version_update share the version_code branch, so there is only one update path. For clear_cache, Utils.cleanImgCach() already exists, and I'll call it rather than write new cache-wiping logic. I'll follow it with ToastUtil.show saying "缓存已清除", so the user sees that something happened. I still need to confirm that cleanImgCach actually clears ImageLoader's disk cache and not just the memory cache. The test relies on that.

The new test in J22Test signs in, opens tab main_rb5, and taps "设置". It then raises the backend's first appVersions entry to versionCode 10 so an update is available. Tapping version_update should put "发现新版本" on screen. After going back, I save a one-byte entry into ImageLoader's DiskCache under a fake URL and assert that the file exists. After tapping clear_cache, I assert it is gone. That pins both behaviours: update detection through the new id, and real deletion from disk rather than only the toast.